The sticky section title that this RecyclerView item decoration draws has its text in the wrong horizontal place. The child's pixel position is being scaled as if it were dp, so the text drifts right, more so on denser screens. The title should sit a fixed 8dp inset from the child's left edge.

When drawing the suspended title, the decoration calls c.drawText with an x of dp2px(child.getLeft() + 8). child.getLeft() is already in pixels, so passing it through dp2px multiplies it by the density factor. Only the 8 is meant to be dp. On a screen with density above 1, a child with a nonzero left (padding or margins) pushes the text past where it belongs, and the error grows with density. It only lines up by chance when getLeft() is zero or the density is 1.

The fix is to convert only the constant: child.getLeft() + dp2px(8). This keeps the pixel offset as it is and adds a density-independent 8dp inset. The y computation, the paint setup and the save/restore balance stay as they are. Other places in the class that pass a view coordinate to dp2px probably need a look for the same mistake. A test should check that with a child at a nonzero left and density greater than 1, the text x equals getLeft() plus 8dp in pixels.